Several points screens crash or misbehave when a server reply comes back after the user has already left. The screens affected are the transfer record, withdrawal, distribute record, the two points detail screens and the transfer screen. On the tabbed points detail screen, picking dates on one tab should also filter the other tabs, but tabs whose page has not been built yet cannot take the new dates safely. Opening the withdrawal type chooser and cancelling it should leave the chosen type alone. These flows should behave correctly, and the tests should guard them so they do not break again.

Many fragments behind these screens reach their views from network callbacks and date listeners with `view!!` or `requireView()`. `ScoreADetailFragment` and `ScoreRechargeOrderFragment` do it when they finish refreshing or apply a date range, and the transfer and distribute root fragments do it when they show the balance. If a reply arrives after the activity is destroyed, or the date map reaches a tab whose view does not exist yet, that throws. The fix is to read the nullable `view` and return early when it is gone. Guarding every individual `findViewById` call with a try/catch would hide real failures. On an error reply I also step `pageIndex` back when it is above 1, so a failed load-more does not skip a page. The amount checks in the transfer and distribute fragments change from `> -1` to `>= 0`, so values between -1 and 0 no longer pass.

In this test class I want each screen pinned by a helper that builds the activity, then pauses, stops and destroys it at once. Presumably `repliesAfter` then lets the pending backend replies land on the dead screen and checks that nothing blows up. I add that to the transfer record, withdrawal, distribute record and B detail tests, and the same pattern goes into the transfer and team tests.

For the A detail screen the test first checks the team tab. It then applies today's range, which should filter that tab down to zero rows. After that it switches to the pay tab and expects zero rows there as well. That proves the date range reached a tab other than the one where it was chosen. For withdrawal, I open `chooseWithdrawalTypeLayout` and press `cancelBtn` before submitting. The existing assertion that the stored type is still "wxpay" then pins that cancelling keeps the earlier choice.